In the position list header, the usable-money field shows the account's current money, not its usable money. Users therefore see a wrong available-funds figure. The field should show the account's usable money, still unformatted, matching what the account info reports as usable.

In the header refresh logic, the current equities value is built by adding two BigDecimals and is shown through formatNumber. Right after that, setCurrentUsableMoneyText is fed getCurrentMoney() from getSpdbFundUserInfo(). So the usable-money label repeats the account's current money and never shows what is actually available. The fix is to read getCurrentUsableMoney() from the same fund user info object instead. I'm keeping the raw string as-is rather than routing it through formatNumber, because the existing comment says this label deliberately skips formatting. I'll correct that comment so it says "usable money".

I assume getCurrentUsableMoney() returns a display-ready string like getCurrentMoney() does. I still need to check that it exists on the fund user info type and how it behaves when the value is empty or null. The equities text and the float profit/loss text with its "+" prefix stay as they are. A test should pin down that the usable label equals the usable-money string verbatim, and that it differs from the current-money string when the two values differ.